Many effect classes each hand-write the same unchecked cast that runs a suspend block as a two-argument function of scope and continuation. Some also carry private helpers for the same thing. This cast should live in one documented place so every effect runs its block the same way and the assumption is explained once.

Right now LoadCarouselCoroutine keeps a block, a suspend (CoroutineScope) -> Unit that calls holder.loadCarousel(fragment). Its invoke casts that block to (Any?, Any?) -> Any? under @Suppress("UNCHECKED_CAST") and calls it with scope and continuation. The result is Unit, or COROUTINE_SUSPENDED while the effect is suspended. The same cast is repeated in b_2, d_2, DailyFatsLoader, VisibleEffect, HighlightEffect and ScrollEffect. DailyTotalsEffect and MealMacrosEffect use a private compiled extension that does the same thing.

app.compose.compiled already has runComposable for the composable-lambda case, so I'll add runEffect(scope, continuation, effect) beside it. It will carry the cast and a comment on the compiled calling form. In this class invoke becomes a one-line delegation that returns whatever the block returns, and the local suppression goes away. I'm choosing a top-level function over copying the private extension into each file, because that is exactly the duplication I want to remove. The other effect classes switch to runEffect too, and the private compiled helper is deleted. A test should check that invoke still returns Unit on completion, returns COROUTINE_SUSPENDED while suspended, and that loadCarousel actually runs.